The pricing update job tests cover PRU-1 (updates waiting, applied, deleted and reactivated) but say nothing about PRU-2, importing hearing aid models from a manufacturer's list. Rows read from such a list are numbered by row starting at 0. Nothing checks that importing them yields new models rather than clashing with models already held. We need coverage showing that models imported the way the import confirmation does it come back as new models of their own, in order, with their own ids and the technology they were given. This keeps held models from being disturbed by an import.

The test class drives the client the way the panels do. It gets the controller from ClientSession.controller(), passes a ClientSession.Result or a latch, and awaits the callback before asserting on what comes back. The PRU-1 tests follow that pattern for pricing updates. I want a PRU-2 test in the same style and a class comment that describes it. The import path the test should exercise is addHearingAidModels on GUIController, which is probably the call ImportConfirmDialog makes. The rows should look like what ReleasePricingUpdatePanel reads from a list, numbered by row from 0.

The risk is that each row carries a row index as its model id, 0 and 1. If the server or client treated that as an identity, an imported model could overwrite a held one. So I build two rows with setModelId(row). I take the manufacturer and style from the first held model in the global settings so the rows are valid. The technology comes from getHearingAidTechnology(3L), and both prices are 950.00. Names get System.nanoTime() appended so repeated runs never collide. I read the result from the Result passed to addHearingAidModels, not by re-reading global settings, because that result is what the dialog works from.

The assertions: exactly 2 models come back. Each keeps its row's name in order. Each has an item id greater than the held model's, which assumes new ids are assigned above existing ones, probably from a sequence. Each keeps technology id 3, so the lookup survives the round trip. Checking that every held model is untouched would need a fuller comparison. For now, the id check is what guards against an imported model taking a held model's place.